The incoming location message item no longer builds. `MessageReactionLayout` now lives in the `items.common` package. `MessageReactionLayout`, `LocationMessage` and `MessageContextMenu` also take differently named parameters than this call site uses. The item should compile against the current versions of these composables and look and behave exactly as before: reactions drawn around the bubble, map clicks handled, and a long-press opening the share menu.

Today `InLocationMessageItem` imports `MessageReactionLayout` from `conversation.base.presentation`. It passes it `reactionUnicode`, passes `LocationMessage` `meta`, `backgroundColor` and `onClick`, and gives `MessageContextMenu` a `menuContent` lambda. Those names no longer match the declarations. So the cause is purely API drift at this call site, not a logic fault. I'll point the import at `items.common.MessageReactionLayout` and rename the arguments to `text`, `messageMeta`, `colors`, `onMapClick` and `content`. I'm keeping named arguments rather than collapsing to positional ones. Several of these composables take values of similar shape, and names are what catch a mismatch the next time a signature shifts.

Nothing about behaviour should move. The `widthIn(max = 260.dp)` cap stays. The long-click still flips `menuExpanded` to true, and `MessageContextMenu` keeps reading that same flag. `callbacks::onMapClick` stays the map handler. The outgoing location, image, file and template items are being touched alongside this one, and the names they pass don't all agree with each other. I still need to check each of them against the actual signatures rather than copy one file's spelling. The check that matters is compilation. Beyond that, a preview or UI test should confirm that a long-press opens the share menu and a map tap reaches `onMapClick`.